MenuViewModel no longer compiles against the current tracking and basket APIs. It still imports and calls the cross-sell API failure event helper and the group summary role helper by their old names. This blocks the build for anyone working on the menu screen. The view model needs to use the current names so that it builds again. Behaviour must not change: the same failure event is logged, and the same participant role is passed when the basket context is built.

Today MenuViewModel imports `app.tracking.menu.xsellApiFailureEvent` and calls it in `handleCrossSellError` before it resets `_crossSellData` to `DomainCrossSells.EMPTY`. It also imports the extension `basket.role` and calls `groupSummary?.role()` to fill `participantRole` next to `groupSummaryId` and `conversationId`. Both references appear to point at names that were renamed elsewhere: the tracking helper is now probably `xsellApiFailure`, and the role lookup is now probably a `getRole()` member on the group summary type. I still need to check both against the current definitions.

The smallest fix is to switch to the new names. For the role, I call `getRole()` through the same null-safe chain and drop the `basket.role` import. If it is a member, no import is needed. I should confirm it is not an extension that would need its own import. For the failure event, I swap the import and the call, and leave the debug log and the reset to empty unchanged. I prefer this over adding aliases or wrappers that keep the old names alive, because those would hide the rename and leave dead API around. A test should confirm two things. First, a cross-sell error still logs the failure event and clears the recommendations. Second, `participantRole` is still filled from the group summary and is null when there is no active group basket.